Local variable names in the favourites list activity are misleading or meaningless. The item-click handler calls the tapped dish `ejercicioClickeado` ("clicked exercise"), though it is a `Platos`. The bulk-delete handler uses `arrayDos`, `uno` and `dos`, which say nothing about what they hold. That makes the index-shifting logic in the delete action hard to follow and easy to break. Give these variables names that describe their role, with no change in behaviour, in line with similar renames (for example `palto_Id`) being made elsewhere in the app.

In the click listener, the item from `listaFavoritos.getItemAtPosition` is cast to `Platos`, but it is stored in `ejercicioClickeado`. That name is probably left over from some other context. Its `get_id()` goes into the intent as `MainActivity.PLATO_ID`, so `platoClickeado` fits the type and the extra it feeds.

The action-mode handler is where naming matters most. It copies `adapterFavorito.getCurrentCheckedPosition()` into a second list and sorts it with `Collections.sort`. In the discard branch it then walks that list and computes `uno = dos - i`. It looks up the adapter item at `uno`, marks it `"f"` through `helperfavorito.actualizarFavoritos`, and removes it from the adapter. The comment explains the reason: each earlier removal shifts the later indices down by one. With the names `uno` and `dos`, a reader can't see that one is the original checked position and the other is the adjusted current position. I'll use `seleccionadosOrdenados` for the sorted copy, `seleccionado` for the loop temporary, `posicion` for the original index, and `posicionActual` for the shifted one. I'll keep the existing comment, because it now lines up with the names.

I considered also simplifying the copy loop or iterating in descending order so no offset is needed. That would change logic, and the point here is a pure rename, so the behaviour stays exactly as it is. The subtraction depends on the list being sorted ascending. That holds only because the sort runs before the switch, and the rename must not reorder anything. The `removerSelection` flag and the rest of the switch stay as they are.

Everything renamed is a local, so nothing outside this method needs updating. The same cleanup is happening in DetalleComida, MainActivity, ComidaPagerAdapter, LauncherActivity and DBhelper, but those are independent renames. A regression check should confirm two things. Tapping a favourite opens the detail screen for the right dish. Deleting several non-adjacent selected favourites removes exactly those entries and clears their favourite flag.